The highlight drawing code in the notes UI still types the line style's mark as HighlightMark. The mark-style type in app.highlight now goes by a different name, and other code already uses that name. This file no longer matches, so it breaks the build. It should use the current type so highlights, underlines and the other marks keep drawing as before.

Today HighlightDrawLambda reads the text layout result from valueState and draws nothing while it is null. Once a layout exists, it copies lineStyle.mark into a local declared as app.highlight.HighlightMark, then works out the padding and draws. The shape attributes code now builds its MARK_STYLES list from app.highlight.Alignment (highlight, marker, underline, wavy, strike, box, circle, emphasisDots and the rest). So the mark type is probably Alignment now, and lineStyle.mark probably returns it too; I still need to confirm that. The fix is to import app.highlight.Alignment and retype the local. Java has no type aliases, and a wrapper or conversion here would only add noise.

The name Alignment is unclear for a mark style. It also sits beside the ui Alignment types other files use. This file imports only the app.highlight one, so there is no clash here. I still need to check that the branches further down, which probably select on mark constants, use names that exist on Alignment. A compile check covers most of this. A rendering test should confirm each mark style still draws once a layout result is present, and that nothing is drawn before one is.